In the order screen, each of the order-step rows that come before the construction stages has no checklist items. Today those rows still show an item count of 0/0 and a "已完成" (done) marker. They should show no count and should not claim to be done.

NewMyOrderActivity builds each order step as an NBeanStepInfo with type 1 and an empty national list. OrderExpandableAdapter's step row always makes currenPro and total visible and fills them with progress and national.size(). It shows tvProgress whenever progress equals national.size(). For an order step the size is 0, so the check passes whenever progress is 0, which is probably always. That is how an empty step ends up marked as done. I could give order steps a fake item instead, but that would make the data misleading. Gating on stepInfo.type == 1 inside the adapter is the narrower fix, and it keeps the reset-on-every-bind pattern safe for recycled views. The activity comment should also be corrected.

For the test in MineOrderJobsTest, I scroll groups 1 through 9 into view one at a time. For each, I work out the visible child from the flat position and assert that no "已完成" is shown. This covers the recycling case as the list scrolls.